In StringCipher, the local byte arrays in both decrypt and encrypt are named "wrapped". The name does not describe what they hold: the bytes returned from a decode call in one method and from an encode call in the other. Readers should be able to tell what each buffer is at a glance. Behaviour must stay exactly as it is.

Right now decrypt calls CipherProvider.primary().decode(str) and keeps the result in a variable called wrapped. encrypt calls CipherProvider.encryptor().encode on the string's bytes and keeps that result in a variable with the same name. Each method then builds a new String from the bytes using CryptoConstants.CHARSET. Nothing is being wrapped here. The shared name also hides the fact that the two methods go in opposite directions, so it is easy to misread which call produced which buffer.

I am naming each variable after the call that fills it: decoded in decrypt, and encoded in encrypt. Each variable is local to its try block, so nothing outside these methods refers to it and nothing else needs to change. The catch blocks and the fall-through paths stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Any existing round-trip tests should still pass unchanged.